The certification tests lack coverage for one assessment-booking case, D-28. After the user picks a free session at the first exam site and then switches to a second site whose sessions are all full, the screen should show the new site's name and leave the confirm button disabled. Without a test, a regression that lets users book a session with no free seats would go unnoticed.

The existing tests in this class already drive AssessmentActivity against the "d-cert.json" fixture. They wait for state with waitUntil and read views with the text helper. What is missing is a check for switching sites. On the screen, tapping tv_address opens a site list in recycler_view_address. Picking an entry should update tv_address and recompute whether btn_done can be pressed. I infer from the case description that the fixture's first site, 浦东考场, has a free session. The second site, 徐汇考场, probably has only full sessions. That should be checked against the fixture before relying on it.

I add a test, assessmentFullSiteLeavesNothingToBook. It waits until tv_address reads 浦东考场, clicks that view, and waits until the recycler has two children. It then clicks the child at index 1, asserts that tv_address now reads 徐汇考场, and asserts that btn_done is not enabled. It has to wait on childCount because the list is laid out asynchronously. Clicking the child view directly calls the same click handler the adapter wires up, which keeps the test simple. The point it pins down is that the earlier free-session selection from the first site does not carry over and keep the button enabled after the switch. The test needs RecyclerView and assertFalse imported. No production code changes are planned, so if the test fails, the activity's reset logic needs a look.